The grid layout manager that measures a RecyclerView to its full content size calls RecyclerView members through short, cryptic names such as kB(), cT(0) and bw(view). Its callers should use the public support-library API names instead, so the code is readable and compiles against the library as published.

Right now the measuring code reads the span count through kB(). Inside a try block it fetches the view at position 0 with recycler.cT(0) and hands it back with recycler.bw(view). The names are unclear, and the neighbouring item decorations and the linear layout manager use the same kind of names, so the whole widget package needs the same cleanup. Each call maps to an obvious public method. kB() on a GridLayoutManager is getSpanCount(), cT is getViewForPosition, and bw is recycleView. I only rename the calls. I do not restructure the measuring logic, so behaviour stays the same. That includes the existing quirk that the view for position 0 is fetched rather than the view for the position passed in. Fixing that would be a separate decision.

A test should check that the manager still reports the same measured width and height for a grid with a known span count and item size. It should also check that the measured view is returned to the recycler afterwards.